The quiz activities set up AdMob by calling MobileAds through an unclear one-letter method, a, instead of the SDK's readable entry point. Every activity, this level-3 story-problem screen included, should use MobileAds.initialize so the ad setup reads clearly and matches the SDK's documented API.

This activity sets up ads at two points. Before loading the banner it calls MobileAds.a(this, new ModuleInitializer2(18)). It makes the same call again before building the interstitial request. The single letter says nothing about what the call does, and the name is unclear. The named SDK method for the same step is MobileAds.initialize, so I'll switch both calls to initialize and leave the arguments exactly as they are. The duplicate call stays. Removing it would drop the second initialization before the interstitial is set up, and that belongs in a separate change.

The same rename has to happen across the other activities, each with its own ModuleInitializer2 argument. I should also search the project for any MobileAds.a calls that are still left. Calls like mAdView.a and InterstitialAd.a are left as they are, since they are a separate question. A build check that nothing still references MobileAds.a is the main thing to pin down. Beyond that, I'd check that the banner still loads on this screen.